The code base has accumulated many casts that do nothing, such as an Object cast inside String.valueOf calls on MapEvent parameters, and explicit casts on values that already have the target type. They clutter the code and raise redundant-cast warnings. In the SMPP backend, the SmsOperation, SmsText, source_addr and destination_addr lookups carry such casts. They should be cleaned up with no change in behaviour: a missing parameter must still become the text "null", and operation dispatch and message building must work exactly as before.

Right now the SMPP backend reads SmsOperation in two places: the request handling path and getSignature, where the value is compared with "Cancel". It also builds a replace message from SmsText, capped at 160 characters, and from source_addr and destination_addr, with the destination getting TON 1 and NPI 1. Each of these lookups goes through String.valueOf with an explicit (Object) cast on the result of getParameter. I think the cast is there only to force the String.valueOf(Object) overload, so that a null parameter becomes "null" and does not throw.

I want to drop the cast and keep that behaviour. This is only safe if getParameter's declared return type already selects the Object overload. If it returned something like char[], or were generic in a way that makes the compiler prefer String.valueOf(char[]), then removing the cast would change which overload runs. A null argument would then throw instead of giving "null". So before removing the casts I check the MapEvent.getParameter signature. It is probably declared as returning Object, and in that case the cast is pure noise. The same cleanup applies to similar spots across the project, such as casts on profile lookups, config getters and RPC result values. Each of those needs the same check that the static type already matches.

A test should show that a missing SmsOperation still gives the string "null" and does not resolve to the cancel signature. It should also show that "Cancel" still maps to CANCEL_SM, and that a missing SmsText, source_addr or destination_addr still produces the text "null" and not an exception.